Our Robolectric tests are built on more than one shared harness that do the same jobs: logging a user in, storing trackers, binding the BLE service, running the tracker service and waiting on the looper. Some tests use one set of static helpers, others use a JUnit rule with its own versions, and some set all of this up inline. The helpers drift apart, for example in the units a wait takes. I want every test, the BLE service test included, on one common harness so setup behaves the same everywhere and fixes land in one place.

BLEServiceTest currently reaches every piece of its setup through the TestWorld helpers. It statically imports db, nut, pass and waitFor, and it imports pass twice, which is harmless but sloppy. Other helpers it calls through the class name: setUp binds the service with TestWorld.bindBleService(). The main test logs in "user-1", stores the bag as linked within 7 days with addNut, builds the keys last seen 8 days ago with newNut, sets the old default device password on them and inserts them through db().getNutDao(). It then starts MainActivity and calls TestWorld.runNutTrackerService() before waiting for the bag to connect and report hardware "B2".

The other suites are moving onto a single base class, so TestWorld has to go. That class provides the same operations: addNut, newNut, login, bindBleService, runNutTrackerService, db, nut, pass and waitFor. For this file I only need to point every import at it and drop the TestWorld prefix at each call site. The duplicate pass import goes away along the way. I am keeping static imports here rather than having the test extend the base class, as DeviceSettingsTest now does. BLEServiceTest already calls everything as static helpers and keeps its own @Before to hold the bound service in mService, so static imports fit its shape. That is also how ConnectionScreensTest is being converted. I still need to check whether the base class does any per-test reset that only runs for subclasses. If it does, a test that only imports statically would miss that reset, and I would have to extend instead.

The risky part is whether the helpers mean the same thing under their new home. DeviceSettingsTest has to change pass(10) to pass(10000) when it leaves TestHost, so these harnesses do not all agree on units. I need to confirm that pass and waitFor on the base class match what TestWorld did, so the waits in this test keep the same effect. I should also confirm that newNut and addNut still take a last-seen age in days, because the 0 versus 8 day split is what this test depends on.

No behaviour of the service itself changes, so the test should keep asserting exactly what it does now. The restored bag connects and is read at once. The keys are handled according to their older password and 8-day age, as the rest of the test expects. If it passes unchanged on the new helpers, that shows the consolidation preserved setup semantics. TestWorld and TestHost can then be deleted once no test imports them.